When a download in the home page is interrupted, whether by a network drop, an app kill or an exception, a truncated file is left at the final path. Later code may treat it as a complete download. Only a fully written file should ever appear under the target name.

Right now the download loop opens a FileOutputStream straight on `files`, the final `path`. It copies the input stream in 1024-byte chunks, then flushes and closes. If anything fails partway through the read, the partial bytes already sit at `path`. Anything that probably checks for the file's existence, such as an install or open step after message 1122, or a later "already downloaded" check, would see a corrupt file. I'll write to a sibling file named `path + ".part"` instead, and only call `renameTo(files)` once the stream is fully read and both streams are closed. That way the final name appears only after a complete write. A rename within the same directory avoids copying the data again.

There are some edge cases. `renameTo` can fail, for example if a stale file already exists at `path` on some filesystems. I'm not checking its return value here, so deleting any old target first, and handling a failed rename, still needs a look. A leftover `.part` from a previous crash gets overwritten on the next attempt, which is fine. A test should simulate an interrupted stream and confirm nothing exists at `path`. It should also confirm a complete download ends up at `path` with the right size.